The UI-posting helpers in WayPointListActivity, and several similar spots elsewhere, create a one-use local variable only to pass it straight to a handler or listener. This clutters the code and makes the post calls harder to read. Tidy it up without changing behaviour.

In WayPointListActivity, postUpdate builds a ShowMessageRunnable into a local called runner and then passes it to activity.handler.post. postMessage does the same with a WayPointMessageTask (last argument 0) held in task. Neither local is used again, so each only adds a line of noise. I'll pass the constructor call directly to post. Evaluation order and the object posted stay the same, and both methods keep their signatures and static modifiers.

The same pattern appears in other classes: TrackListActivity's uiHandler.post and postDelayed calls, ListItemLongClickListener's setThirdButton, SensorCallback's broadcastDeviceMessage (where the local holding getName() is oddly called time), and TrackListTouchListener. I'll inline those in the same pass so the style matches. I'm not refactoring further, for example by adding a shared posting helper. That would go beyond a readability cleanup. No new test is needed. It's enough to check that the runnables are still posted to the same handler with the same arguments and delays.